The StyleProvider interface is hard to follow and easy to get wrong. Every token lookup can be answered through any of several differently named methods, and the interface picks the first non-null one. So a provider that overrides getCornerRadius is really answering mapToColorIndex, and getLayoutMode is really answering getDefaultColors. Nothing ties a provider's method to the lookup it serves. I want each provider to implement the actual lookups directly, under their real names. The interface should require them, and every provider must return the same values it returns today.

Right now StyleProvider declares each lookup (mapToFloat, mapToShape, mapToRange, mapToGradient, mapToFloatRange, mapToColorData, mapToInteger, mapToColorIndex, getDefaultColors) as a default method. Each one passes a list of alias getters to firstGiven, and every alias defaults to null. Providers such as ThemeStyleProvider override only aliases. Its getOutline(BorderKey) feeds mapToShape, getColor(BackgroundType) feeds mapToColorData and getCornerRadius(CornerRadiusKey) feeds mapToColorIndex. getLayoutMode feeds getDefaultColors, getBorder(ShadowKey) feeds mapToGradient, getLineHeight(SizeKey) feeds mapToFloat, getLetterSpacing(SpacingKey) feeds mapToFloatRange and getTextStyle(TypographyKey) feeds mapToRange. The alias names are also overloaded across key types: getTextStyle and getBorder each exist for several keys. So which lookup a method serves depends on its parameter type, not its name, and the resulting mapping is misleading.

I will make the mapTo methods and getDefaultColors abstract, drop the alias defaults and firstGiven, and rename each provider's override to the lookup it actually answers. I am not keeping the aliases and just documenting them better, because the names themselves are the problem. Making the methods abstract also means the compiler flags any provider that misses a lookup. ThemeStyleProvider's method bodies stay as they are, and only the signatures change. The same renaming applies to DefaultStyleProvider2, SpacingStyleProvider, ShadowColorTheme and the other implementers.

The main risk is a provider that overrides two aliases feeding the same lookup. Today firstGiven picks the earlier non-null one in its argument order, so I have to check each implementer and merge those cases in that order. I also need to search for callers that call an alias getter directly, such as getColorData or getCornerRadius. Those callers have to move to the mapTo name. Because abstract methods force every implementer to be updated, the compiler will catch any class I miss.

Tests should compare each provider before and after the change. For ThemeStyleProvider, mapToColorIndex returns 100 for ordinals 6, 8 and 9, 12 for ordinal 92, and null otherwise. mapToFloat returns 48, 40 and 36 for ordinals 38, 40 and 42 respectively. The inner and outer border values from mapToShape must be unchanged. getDefaultColors returns DEFAULT, and mapToInteger, mapToGradient and mapToFloatRange return null. mapToRange must still throw for the ordinals the comment lists.